In the three-column dropdown, the stored selection drifts away from what the lists show. Tapping a first-column item only moves the highlight, so the third column and the change callback still use the old second-column selection. After a second-column tap, the next rebuild uses a stale id. Calling resetSelect puts the passed ids on the adapters but keeps the old stored state. Taps and programmatic resets should leave the stored state and the visible state in agreement.

Right now the first-column click handler clears the third-column selections and sets the adapter's selected id. Then it calls ThreeRowDouble and ThreeRow(obj.getId(), doubleSelectedId), but singleSelectedId and doubleSelectedId are never updated. ThreeRow therefore filters with a second-column id that may belong to the previous parent, and the onThreeDoubleChanged lookup can fail. The second-column handler also never records its choice, so doubleSelectedId goes stale there. In resetSelect, the existing comment says the adapters are built from the stored fields and the incoming ids are applied afterwards. That means the fields disagree with what is displayed, and the next rebuild or callback uses the wrong values.

I'll make the fields the single source of truth. On a first-column tap I'll set singleSelectedId, and set doubleSelectedId to the first child from getCurrentObj(doubleRowList, singleSelectedId). This happens before the rows are rebuilt. On a second-column tap I'll store obj.getId(). In resetSelect I'll assign the incoming single and double ids and replace threeSelectedId with moreId. I'll refill threeSelectedObject with the items from getCurrentObj(threeRowList, singleId, doubleId) whose ids are in moreId, and only then rebuild. Setting the adapters afterward without updating the fields would keep the divergence. One edge case stays open: get(0) throws when a parent has no children, as the existing comment warns. Tests should check that after a first-column tap the callback receives the new parent's first child, and that after resetSelect the fields match the arguments.